Pressure and temperature units are passed around as bare integers: 0, 1, 2 and 3 for pressure, 0 for temperature. Readers have to remember the mapping from comments like "0 = Bar, 1 = kPa, 2 = Kg, 3 = PSI", and a wrong number silently picks the wrong unit. The call sites in the tire settings view model, the settings and detail screens and the car information fragment should name their units instead of using literal numbers. This makes unit handling readable and harder to get wrong, with no change in behaviour.

In TirePressureSettingViewModel, the switch on getTire_pressure_unit() maps "Bar", "kPa", "Kg" and "PSI" to the literal codes 0 to 3. It passes them to updateToUnit on both bounds and stores them in pressureUnit. Any unrecognized string falls back to 0. The only thing tying these numbers to units is a comment. The same literals appear elsewhere. The unit buttons in IOTSettingTirePressureActivity call updateToNewPressureUnit with them. TireDetailActivity and MyCarInformationFragment convert values to 0 before comparing. TirePressureViewModel checks unit == 1 to decide on whole-number display. Temperature is built with a bare 0 in TireDetailActivity and IOTSettingTireTemperatureActivity.

I'll refer to the units through named int constants on Pressure and Temperature. Their values must stay exactly the current codes, because pressureUnit and the unit field hold ints and are probably persisted or parcelled. An enum would be a clearer type, but it would ripple through updateToUnit, the Parcelable temperature extra and the observable fields. That is far more churn for a readability fix. I also need to check the string-based updateToUnitViaDisplayUnit path inside Pressure, and use the constants there if it has its own literals.

The default branch keeps falling back to bar, and I'll state that by name. Comments that say "unit 0" or "unit 1" get rewritten to say bar and kPa. I'm not touching the known quirk in TireDetailActivity, where the pressure is converted after its label is set. A test should pin the constant values to 0, 1, 2, 3 and Celsius to 0. It should also check that each unit string, plus an unknown one, yields the same pressureUnit as before.